The helper functions at the bottom of the journal entry editor carry opaque numbered names such as EntryEditor_lambda_21 and EntryEditor_lambda_60_lambda_59_lambda_44_lambda_43. Their doc comment points readers to "the function at 23" and "the pairs at 28/30 and 35/37", and those numbers do not even match the functions next to it. That makes the code hard to read, review and change. Please give these helpers names that say what they do. Tidy the small formatting slips nearby, such as stray blank lines, a misindented line and a fully qualified type. Editor behaviour must not change at all.

The bottom of this file holds a set of private helpers that EntryEditor relies on. There is a getter and setter pair for each of three MutableState delegates: the delete-confirmation flag, the reset-confirmation flag and the selected checklist category. There are also three one-field text updaters for campground, siteNumber and notes, plus a function that links or unlinks a favourite site, a category picker, and two confirm handlers that clear their flag before calling onDelete or onResetLists. All of them work, but their names are numbered lambda chains that say nothing about their purpose.

The doc comment makes this worse. It calls "the function at 23" the setter and refers to "pairs at 28/30 and 35/37". The setter next to EntryEditor_lambda_21 is actually EntryEditor_lambda_22, and the other pairs are 24/25 and 27/28. So the comment sends a reader looking for functions that are not there, and it would go stale again after any rename. I will rename every helper after its role: confirmDeleteShown and setConfirmDeleteShown, confirmResetShown and setConfirmResetShown, selectedCategory and setSelectedCategory, linkFavoriteSite, changeCampground, changeSiteNumber, changeNotes, pickCategory, confirmDeleteEntry and confirmResetLists. I will rewrite the comment to refer to setConfirmDeleteShown by name and to "the pairs below" rather than to positions.

I am choosing a plain rename over inlining the helpers back into the composable. Inlining would be a larger structural change, and it would scatter the explanatory comments these functions carry. The note about clearing the flag before onDelete in case onDelete throws, and the notes about how linkFavoriteSite treats blank fields, are worth keeping next to the code they describe. Because every helper is private, callers can only be in this file, so I will search the file for each old name and update every reference together with the rename.

While I am in the file I will make a few behaviour-neutral cleanups. In linkFavoriteSite, the local site2 copy of the parameter adds nothing. A function parameter is a val, so the null check on site smart-casts just as well, and I will use site directly. I will drop the trailing blank lines before each closing brace. I will fix the indentation of the `val expanded by expandedDelegate` line in TypeDropdown. I will also add an import for BorderStroke so that the active-card border in JournalList no longer spells out androidx.compose.foundation.BorderStroke in full.

Several details must come through exactly as they are. In linkFavoriteSite, a null site copies the entry with only favoriteSiteId set to null and returns, leaving campground, siteNumber and notes alone. A non-null site sets favoriteSiteId to the site's id. It sets campground to the site's campground, falling back to the site's name when that is blank. It always overwrites siteNumber, even with a blank value. It fills notes from the site only when the entry's own notes are blank. The confirm handlers must still clear their flag before calling the callback, and pickCategory must still write the category state without going through onChange.

Tests should lock in that behaviour so the rename is checked by more than a compiler pass. For linkFavoriteSite, I would cover unlinking with existing fields and linking a site with a blank campground. I would also cover a site with a blank siteNumber, which should clear the entry's value, and entries whose notes are blank versus non-blank. For confirmDeleteEntry and confirmResetLists, a callback that reads the flag should see false, and the flag should already be false if the callback throws. A build with no leftover references to the old names confirms the rename is complete.